The confirm dialog listener for the shop still calls its shop-opening helpers through the old launcher class. That logic has been consolidated into a shared shop utility. Update the dialog so both confirm paths use the consolidated helpers and the app keeps a single shop entry point.

Right now ConfirmDialogListener's onClick switches on mode. For mode 0 it calls ShopLauncher.openShopOrHolding, and for any other mode it calls ShopLauncher.openShop. Both calls pass context, showProgress and dismissOnFinish. The dialog and which arguments are ignored. The shop-opening entry points now belong to ShopUtils in app.config2, so this listener should call that class and stop depending on the launcher package.

The change is deliberately small: swap the import and the two call targets, and keep the mode switch and argument order exactly as they are. Wrapping or re-delegating through ShopLauncher would only keep the duplication alive. I still need to confirm that ShopUtils exposes openShopOrHolding and openShop as static methods with the same parameter order and types. I also need to find any other callers of ShopLauncher. A test should check that mode 0 goes to openShopOrHolding, that any other mode (for example 1 or a negative value) goes to openShop, and that both flags reach the helper unchanged.